The integration tests for the command-line applications of the built install cover modifying a project's device, compiler, options and references, and rejecting an unknown device. They do not check two other things. First, that projectModify can apply a template to an existing executable project so that the project then builds. Second, that any application exits with status 1 and prints a clear "!ERROR:" line when it hits an exception or a refused argument value, such as a bad output type, tool chain or build type, or a file it cannot write. Scripts depend on that exit status, so both behaviours should be pinned by tests.

The test class runs the applications of the install in target/install through InstallRun. It checks the exit code and the captured output, and it reads files in the workspace. The device-not-recognized test already fixes one failure path: exit 1, a "!ERROR:" message, and a .cproject that is left untouched. That is only one kind of failure, in one application. Errors raised as exceptions or as refused enum values elsewhere have no coverage, and neither does the template option of projectModify.

For the template I want a test that modifies a plain executable project called "app" with com.ti.ccs.project.emptyProjectWithMainTemplate. It should check that main.c now holds "int main(void)" and then run projectBuild. The build check should ask for both the "Finished building" line for ../main.c and the file Debug/main.obj on disk, because output text alone could hide a build that compiled nothing. The class comment should also say that a template applies to the project's own output type, since the test depends on that.

For failures, one table-driven test reads better than four near-identical methods. Each row holds the expected message, the application name and its arguments. The loop sends everything after the first two entries as arguments, which needs java.util.Arrays. The rows should cover several applications and several ways to fail. projectCreate gets an unknown output type, "library". projectModify gets a tool chain, XYZ, that is not an enum constant. projectBuild gets build type "rebuild". The expected message names REBUILD, so the application probably upper-cases the value before Enum.valueOf, and the test should hold it to that. The last row is a write failure: I make ws/app/.cproject read-only and import variables from a small vars.txt, so the exception comes from the workspace write. I check each message with a trailing "\n". That makes sure the whole message is the error line, with nothing like a stack trace appended to it on the same line. After the loop I assert that ws/lib does not exist, so a refused projectCreate leaves nothing behind.

Both new tests, and probably the existing ones too, need the same setup: an InstallRun on the temporary folder, msp430() so that initialize finds the MSP430G2553 and its compiler, and projectCreate of "app" with no template. A private helper app() keeps that in one place and asserts that the creation itself exits 0, so a setup failure does not look like a failure of the behaviour under test.

Risks remain. The exact enum and read-only messages tie the test to their current wording, and on some platforms making the file read-only may not stop the write, so I will check that on the target machines. No production code changes here, so the tests only pin behaviour that the applications must already have.